The nearby-block check in UtilBlock.isNear works out the player's block coordinates again for each of the 27 blocks it looks at. That is wasted work on a check that probably runs often, and the long expression is hard to read. The check should find exactly the same blocks as before, just more simply.

Right now isNear takes the player's Location and loops x, y and z from -1 to 1. Inside the innermost loop it calls Math.floor on getX, getY and getZ, casts each result to int, adds the offset, and asks the world for that block's type name. The player's location never changes during the loop, so those three floors are repeated 27 times for no reason. I'll compute the base block coordinates once before the loops and add the offsets to them. I'm keeping Math.floor and not switching to a plain int cast or getBlockX. For negative coordinates a cast truncates toward zero, which would pick the wrong block, and floor is the behaviour the code already has.

Nothing else changes. The substring match against parts and the early return true stay the same. A test should put a player at negative, fractional coordinates next to a matching block and check that the same result comes back as before.